AdSlotController has no constructor that takes the services the provider set supplies: ad services, flag set, experiment database, ad slot factory, app state and event channel. The provider set's default kind needs to build the controller from these dependencies so the binding compiles and wires up.

Today AdSlotController holds only its three concurrent maps: slotData, openSlots and loadedSlots. It has no fields for collaborators and no explicit constructor, so nothing can pass it the AdServices, FlagSet, ExperimentDatabase, AdSlotFactory, AppState and EventChannel that the provider set's default kind (newAdSlotController) hands over. The simplest fix that matches the neighbouring bindings, such as TraceLogger, FlagEvaluator and ChimeSyncTask, is a constructor taking those six in that order and storing each in a public final field.

I won't invent behaviour for these dependencies. Nothing I know of reads them yet, and I'll say so in a short comment. The maps and setSlotData stay as they are. The argument order has to match what newAdSlotController passes, so I still need to look at that call site and at any other place that builds the controller with no arguments, since an implicit default constructor will no longer exist. A test should build the controller and check that each field holds the value it was given.